The store item pages are typed inconsistently. The repository's page fetch delivers lists of Review, but the per-subscription action that starts that fetch is declared for lists of Store. Page loads should be typed as reviews from end to end so they compile cleanly without raw casts.

PageLoadAction is an OnSubscribe for List<Store>. Its call passes its Subscriber to StoreRepository.fetchStoreItems, but that method takes a Subscriber<? super List<Review>>, so the two types do not line up. getStoreItems returns Observable<List<Review>> and currently gets around this with a raw anonymous OnSubscribe that casts its argument to Subscriber. FetchErrorListener has the same Store typing. I will retype PageLoadAction, and its create factory, to List<Review>. That is cleaner than keeping the raw cast and the anonymous class, and generics then check the path.

Other changes go with this. FetchErrorListener moves to Review. fetchStoreItems and emitError become package-private so these helper classes can reach them. getStoreItems and fetchStoreItems then use the helpers in place of inline anonymous classes.

The action's fields are named key, page and pageSize, while the repository passes storeName, tenantType and pageNumber. Only the order matters, so the argument order must be kept. A test should check three things: subscribing to getStoreItems emits the Review list from a successful response, a VolleyError reaches onError, and each subscription makes its own request.